In the manage center's add menu, the fitness-test entry no longer responds, because its label now reads "专业体测" instead of "体测". Separately, adding for types 5, 6 or 7 crashes when the server returns an empty list. Both should work: the test entry opens its add list, and empty results must not crash.

The click handler in ManageCenterActivity picks an action by matching the item's label. It still checks for "体测", so the entry now labelled "专业体测" matches no branch and never calls getAddList("8"). I'll change that case string to "专业体测". Other places that match this label may need the same update, and I still need to check that.

In the response handler for getAddList, types "5", "6" and "7" skip the chooser and open ManageShaoerAddActivity using mAddList[0]. If info.data is empty, that index throws. Instead of showing a toast or returning early, I'll add mAddList.isNotEmpty() to the condition. An empty list then takes the same chooser path as the other types. That path is presumably fine with an empty list, but I should confirm it. Tests should check that tapping "专业体测" requests type 8, and that an empty response for types 5, 6 and 7 does not crash and falls back to the chooser.